In the example runner, leave days are not rounded by the leave rule's round rule. A half-day leave of 3 hours should be stored as half a day under a 0.5-day, round-up rule, but today it is not. Daily leave results should follow the configured rounding.

WtesExample builds its engine with a fixed list of initializers: ext plugin, att file, roster, config mix, logic card, bill time bucket and limit scope. None of them loads round rules, so the leave executor has no rule to apply. A first-half leave of 09:00–12:00 (3 hours, 0.375 day) therefore probably stays unrounded, when the new daily leave test expects 0.5. The fix is to register a round-rule initializer, TieInitializerRoundRule, alongside the others, the same way limit scope is wired in. The rule data then goes into the init context like every other config. Putting the rounding logic into the executor itself would go around that shared mechanism.

The initializer class and its data still need to be written and checked, and the leave executor probably needs to read the rule. The test should pin down three things. A whole day books 8 hours and 1 day. The half day books 3 hours and 0.5 day, with the lunch break left out. A 23:00–03:00 leave falls on the night shift of its start day, giving 4 hours and 0.5 day.